The word-book tests spell out the same two steps every time they tap something on a detail screen: first lay out the screen's list so its rows exist, then find the shown view with a given label and click it. This pair appears many times across the next/previous and favourite tests, which makes them noisy and easy to get wrong (for example, laying out one list and then tapping on another screen). I want each tap expressed as a single step naming the screen, the list and the label, with the tests behaving exactly as they do now.

Right now every tap in these tests is two calls: `texts(root(a), listId)` to force the RecyclerView to bind its rows, then `shown(root(a), label).performClick()`. The first call matters because the buttons like 下一个, 上一个, 单词练习 and 我的收藏 live inside list rows, and `shown` can only find them once the list has been laid out. The pair shows up in the previous/next test, in the walk-back loop, in the related word's 单词练习 loop, and around the favourite toggle. Each copy repeats the activity twice, and nothing ties the list id to the activity being tapped.

I'll add a small static helper next to `title` that takes the activity, the list id and the label, does the layout and then the click. It sits with the other helpers in this class, like `root`, `shown` and `texts`, so the existing helpers stay as they are. The other test class is being tidied in the same spirit (its new-word book setup becomes one shared helper), so this keeps the two consistent.

One call site needs care: the favourite tap on the related screen currently lays out the list, reads `collected(all.get(0))`, then clicks. Folded into the helper, the read of `collected` happens before the layout rather than after. `collected` probably just consults the favourite store, so laying out the list should not change its answer, but I should confirm it has no dependency on bound rows. Separately, in the detail test there is still a bare `texts(root(detail), ...)` right before `collected(all.get(1))`; I'll leave that alone, since that part of the test does more than a single labelled tap.

No behaviour changes, so the tests themselves are the check: the next/previous round trip must still land back on the starting word, the walk past the first word must still stay on `all.get(0)`, and the favourite tap must still flip `collected`. If any of those start failing, the reorder around `collected` is the first thing to look at.